Several names in the fishing fight logic say something other than what they hold, and that makes the code hard to follow and easy to misuse. The controller's "map width/height" fields actually store the ring centre taken from the boat widget. The "forced tension" override actually replaces the fish weight. The "left/right" force readers give the horizontal and vertical drift. The vertical clamp bounds are named as radii. The bite slot is called a spare counter. The screen's message panel is called debug text. I want every one of these named for what it does, with behaviour left exactly as it is.

Here is what FishingController does today. The constructor copies game.boat.centerX and centerY into the statics mapWidth and mapHeight, then seeds fixedX and fixedY from them at 1000 units per pixel. In update, those two values act as the centre of the ring. The overshoot is the distance from the bobber to them, minus lineTension. The hint key picks 2 or 4 against mapHeight and 8 or 16 against mapWidth, and the scroll direction comes from y < mapHeight. None of this has anything to do with a map's dimensions. BiteModel's setDirectionHinted and chooseDirection read the same fields as a centre, yet their comments say "map centre". FightTest computes its steering deltas from them the same way.

The other names have the same kind of problem. forcedTension starts at -1, and when it is positive, initDifficulty uses it in place of the weight read from Fishing.getSlotBits(..., 4095). It is a weight override and never touches lineTension. leftForce feeds stepX and fixedX, and rightForce feeds fixedY, so they are the X and Y forces and not left and right. The clamp on fixedY uses boat.baitRadius and boat.maxRadius, but it is a plain minimum and maximum on Y. Fishing.spareCounter is the slot index that holds the bite data: it is read for the weight and written with setSlotBits(..., 61440, 8192) when the fish escapes. On FishingScreen, debugText is the panel that shows strings 202, 203 and 204 and dismisses itself after a second. It is the ordinary message display.

I am going with straight renames: centerX/centerY, forcedWeight, forceX/forceY, minY/maxY, biteSlot and messageText. Adding comments on top of the old names would leave the traps in place for the next reader, and several of these are public statics that tests reach into directly. Renaming fixes both the code and the tests. I considered reading boat.centerX on demand instead of caching it. I am not doing that, because the cached static is what BiteModel and the test read between updates, and changing when the value is captured would change behaviour. I also want the comments to follow the new names: the Y clamp comment, the forcedWeight comment, and "ring centre" in BiteModel.

Behaviour must not move. The default of -1 and the > 0 test on the override stay the same. The fixed-point arithmetic, the half-pixel-per-force step and the hint key values all stay the same. Only identifiers change. The one risk is a reference that gets missed, and in Java that fails at compile time, not silently. Reflection or string lookups could still hide a reference, so I should search for the old names as text as well. addWidget registers widgets under string keys. The message panel's key is probably unrelated, but it still needs a look.

The renames reach well beyond this class. BiteModel's two force methods and its centre reads need updating. FishingScreen's field, its widget array, its deactivate calls and its setText calls need updating. The widget that owns baitRadius and maxRadius needs those fields renamed, along with any other users. Fishing.spareCounter and everything else that touches it need to follow. FightTest needs updating for centerX/centerY, messageText, biteSlot and forcedWeight.

For tests, the existing FightTest cases should pass unchanged except for the names. The fight loop should still steer toward the centre and see heading reach 360, the reeling state should still show string 203 in the message panel, and initDifficulty should still produce the same wait, weight and strength cases. Setting forcedWeight to 250 must still give BiteModel.fishWeight of 250, and the test must reset it to -1 afterwards so later cases read the slot bits again.